The spacer package has many purpose-named spacers (BottomSpacer, CardSpacer, ContentSpacer, FooterSpacer, ItemSpacer and more), each its own composable. That is hard to keep consistent. We want a small set of size-based spacers on a 4 dp grid, with existing screens keeping their look and call sites.

This screen imports five semantic spacers from the spacer package: BottomSpacer, CardSpacer, ContentSpacer, FooterSpacer and ItemSpacer. Other screens use more, such as SectionSpacer, ButtonSpacer, TitleSpacer, ParagraphSpacer and IconTextSpacer, and one file even uses lowercase topSpacer and bottomSpacer. The spacer package is gaining a grid-based set with VerticalSpacer defaulting to 16 dp, Small at 8, Large at 24 and ExtraLarge at 32, plus horizontal versions. I map each old name to one of these. Here, Bottom and Footer map to ExtraLargeVerticalSpacer, Card and Item map to SmallVerticalSpacer, and Content maps to VerticalSpacer.

I use Kotlin import aliases rather than renaming every call site. That keeps this step mechanical: the body is untouched and only the imports change. A later pass can switch call sites to the size names and drop the aliases. ContentSpacer becomes a call with the default argument, so it gets 16 dp when called with no arguments. Each mapping needs checking against the old dp values, which I still have to confirm, so that layouts don't shift. The old definitions can go only once every file is migrated. Screenshot tests on the affected screens should pin down the spacing.